The Android environment class no longer builds against the current core printing module. Core has renamed or reorganised several of the types it relies on: the printer service callback, driver manager, driver factory, printer search, NSD backend and peripheral reporting interfaces. The Android side still refers to the old names. Because of this, the Android printer module cannot be compiled or shipped. It needs to line up with core's current API without changing runtime behaviour. Apps that call `init` will pass a `PeripheralInfoListener` as the host argument.

Right now `AndroidEnvironment` extends core's `Environment` and overrides a set of protected factory methods. Each one returns an Android singleton: `PrinterLifecycle.INSTANCE`, `AndroidDriverManager.instance`, `AndroidDriverFactory.getInstance()`, `PrinterSearcher.INSTANCE` and `AndroidNsdManager.getInstance()`. The overrides declare their return types through the older holder-style types: `PrinterServiceHolder.PrinterService`, `DriverServiceHolder.DriverService`, `DriverCreatorHolder.DriverCreator`, `SearchCenterHolder.SearchCenter` and `NsdSupport.NsdBackend`. Both `init` overloads take a `ReporterChannel` as the host.

The abstract methods in `Environment` are now declared with other types. `getPrinterService` returns `PrinterService.PrinterServiceCallback`, `getSearchCenter` returns `PrinterSearch.PrinterService`, and `getNsdManager` returns `NsdPrinterManager.NsdBackend`. An override may narrow its return type, but it can't return an unrelated type, so these overrides no longer compile. The imports of the old names probably fail as well. The driver manager and driver factory overrides need the same alignment, to `DriverManager2.DriverService` and `DriverFactory.DriverCreator`. I should confirm that those are exactly what `Environment` declares for them. For the host, the reporting type core expects is now `PeripheralInfoListener`.

I could keep thin alias or adapter types in core under the old names, so that this class stays untouched. I'd rather not. That leaves two parallel sets of names for one concept, and the Android implementations are already moving to the new interfaces. `PrinterLifecycle` now implements `PrinterService.PrinterServiceCallback`. `AndroidNsdManager` implements `NsdPrinterManager.NsdBackend`, and its `startSearch` takes `NsdPrinterManager.NsdServiceCallback`. The cleanest fix is to update the imports, the override return types and the `init` parameter types directly. The method bodies stay exactly as they are.

A few points need checking rather than assuming. `PrinterSearcher.INSTANCE` has to implement `PrinterSearch.PrinterService`. `AndroidDriverManager.instance` has to implement `DriverManager2.DriverService`. `AndroidDriverFactory` has to produce a `DriverFactory.DriverCreator`. If any of them still implements an old interface, the returns won't type-check, so those classes probably need their `implements` clauses updated in the same pass. `NsdServiceCallback` also moves to a nested type of `NsdPrinterManager`, so the NSD listener classes need their imports fixed too. Changing the `init` signature is a breaking change for anyone passing a `ReporterChannel`. Every caller in the app has to pass a `PeripheralInfoListener` instead, and I'll need to search for those call sites.

Behaviour has to stay identical. Both `init` overloads still store the application context taken from the supplied context, along with the config and log config. The four-argument form leaves any earlier font provider in place. The five-argument form replaces it, even with null, as its Javadoc says. Only the host parameter's type changes, not what is done with it. The Javadoc on both overloads can stay as written.

The first check is that the Android module compiles against current core. Beyond that, a test should confirm that each override returns the expected singleton, and that the singleton is an instance of the interface `Environment` now declares. Another test should call each `init` overload with a stub `PeripheralInfoListener`. It should confirm that the application context, config and log config are stored. It should also show that the four-argument overload keeps a previously set font provider, while the five-argument overload replaces it, including with null.